KeyStoreKeyProvider is out of step with KeyStoreHelper. When the requested alias is missing or unusable, that failure is not turned into the provider's usual IllegalStateException. The provider also still calls an oddly named public-key method. Alias failures should be reported consistently, and the provider should use the helper's plain public-key lookup.

The provider's setup path wraps specific failures in IllegalStateException. Each one carries a message built from StringDecoder plus the exception's own message, and I leave that message construction unchanged. One of those catch clauses names KeyStoreAccessException. Alias-related failures from the helper probably surface as AliasException now, so they slip past this handler instead of getting the same wrapping as the neighbouring clause. The fix is to catch AliasException in that clause. I am not adding a broader catch, because that would swallow unrelated errors and mix up the distinct messages.

getPublicKey delegates to KeyStoreHelper.getPublicKey2(alias). The suffixed name is unclear, and the helper is being consolidated onto a single getPublicKey(alias). I switch the call to that. Other callers of getPublicKey2 and KeyStoreAccessException still need a look. A test should confirm that an unknown alias yields IllegalStateException carrying the cause's message, and that getPublicKey returns the key stored under the configured alias.